On the network detection screen, the local ping delay results reach the view from a background thread-pool thread. Updating the UI from that thread can crash the app or leave the delay display unreliable. Both local ping results should be delivered to the view on the main thread so the screen updates safely.

Right now both local ping methods run PingNetUtils.ping on a background pool, DCMThreadPoolInfoFactory for the first and DCMThreadPoolTFactory for the second. Each then calls mView.localDelayPing or mView.localDelayPingT straight from that worker thread. The view probably sets text on widgets, and Android only allows that on the main thread. That is the cause of the problem. The ping itself blocks, so it has to stay in the background. Only the callback has to move.

The presenter already has a `handler`, so I'll post the view call through it instead of adding another mechanism. I still need to confirm it is bound to the main Looper. The result goes into a final local so the posted Runnable can capture it. The mView null check moves inside the posted Runnable, because the view may detach between the ping finishing and the post running. A test should check that both callbacks arrive on the main thread and that nothing is delivered once mView is null.